The settings form's code is harder to read than it should be. The constructor's parameter is just called `t`, the backlight gauge local is `lg`, and the reset-to-defaults path stores the bare number 42 as the screenshot key without saying which key that is. I would like these names and values to explain themselves, so the next person working on the settings screen does not have to guess. Nothing a user sees or does should change: same gauges, same defaults, same saved values.

When DeviceControl can be loaded, the constructor builds two centred "Подсветка" gauges. The first runs to 100 and the second to 10, both seeded from `lightLevel`, and they are appended at indexes 0 and 1, which `itemStateChanged` depends on. At the end it stores the incoming `Canvas` in the `canvas` field. The defaults branch sets `Canvas.setkey = 42`. The names `t` and `lg` say nothing, and 42 is only recognisable if you remember key codes.

I'll rename the parameter to `canvas`, which means the final assignment has to become `this.canvas = canvas`. I'll rename `lg` to `gauge`. I'll write the default key as `Canvas.KEY_STAR` and not add a new local constant. The project's `Canvas` probably extends the lcdui `Canvas`, so the inherited constant should be exactly 42 and the stored value stays the same. I'll confirm that inheritance before relying on it. The catch variable `t1` can keep its name. It no longer clashes with anything, but renaming it gains nothing.

One edge case needs a look. Once the parameter shadows the field, any bare `canvas` in the part of the constructor before the assignment now refers to the argument and not the still-null field, and any leftover `t` will no longer compile. I still need to check the middle of the constructor for both. A test should pin down that restoring defaults still stores key 42, that both gauges stay at indexes 0 and 1 with the same maximums and starting values, and that the form still keeps the canvas it was given.